The circuit search presenter, the user tab presenter, the "my works" list presenter and the fans/follow presenters all repeat the same page-loading code. It schedules the request, unwraps the result, forwards the list, and on failure shows the error and delivers an empty page. This copy-paste drifts and adds noise. Each presenter should keep the same observable behaviour (list forwarded, toast plus empty page on error) without restating it.

In this presenter (the class name ArrayMaxFinder is unclear for a search presenter, so I leave it alone), searchCircuits builds getCircuitListPaginatePublic with PAGE_SIZE and the keywords. It composes rxSchedulerHelper and handleResult and subscribes a BaseObserver that calls mView.onCircuitsLoaded. On error it calls super.onError, then showToast(e.getMessage()), then onCircuitsLoaded with an empty ArrayList so the refresh or load-more indicator stops. UserTabPresenter and ListPresenter do the same, except that they pass null instead of mView to BaseObserver. Otherwise only the observable and the view callback differ. I move this into a shared loadPage helper on the presenter base that takes the request, a list consumer and a message consumer. For one-off calls like deleteCircuit, a request helper takes a message consumer and a success action and handles the status check. I keep the view callbacks as lambdas so that each view contract stays as it is.

One difference needs care. This presenter passes mView to BaseObserver, while the others pass null. The helper has to settle on one, so I still need to check what BaseObserver does with a non-null view before I drop it. This file's ArrayList, List and bean imports go away. BaseObserver and RxSchedulers remain imported here, so I need to check whether anything else still uses them. A test should pin down that success forwards the list unchanged and that an error produces a toast with the message and exactly one empty-list delivery.